Without an ad unit, an Ogury interstitial today fails with NoFill, because the SDK answers the request with error 0. Apps that configure no unit should still get interstitials from the app's default unit. Rewarded ads without a unit should keep being rejected as an incorrect ad unit.

Right now the Ogury test records the no-unit interstitial failing. It calls loadAndShow with noUnit and asserts LoadingError.NoFill, and a comment explains that the SDK answers with error 0. The rewarded path without a unit is refused earlier with IncorrectAdunit. I think error 0 means the SDK does not know which app it serves, so it has no default unit to fall back to. Other networks such as Chartboost and Unity Ads are moving to starting their SDK from the server's network JSON through initialize, and Ogury probably needs the same so the app's identity reaches the SDK. I still need to look at how the Ogury adapter starts the SDK before settling on this.

I will not invent a default unit on the adapter side. The SDK already owns the app's default, so the interstitial should keep asking it with no unit. The rewarded rejection stays as it is. The test should pin the no-unit interstitial running through loaded, shown and closed, and keep the IncorrectAdunit assertion for rewarded.